Other test classes need to sign in as a guest whose profile, and so whose own record, is complete. They should not have to open the Astrology hub to get there. Today the only way to set up that state in ReadingsTest is bundled into tapping a hub button. Report and relationship tests that start from a route cannot reuse it without copying the profile-saving code.

Right now tapHubButton opens the main shell through MainShellTest.openHome as a guest. It sends an updateUserInfo request with a complete profile (Ann, gender 2, born 1990-05-06 07:08) and waits until the callback reports it saved. Then, in the same method, it switches to the Astrology tab and taps the button with the given id. The sign-in-with-profile step is tied to the hub navigation, so a test that opens a form by its route, such as the marital-partner form or the order form, has no way to get only the prepared user and the MainActivity.

I'll pull the first half out into a static signInWithProfile(user) that returns the MainActivity once the save has settled. tapHubButton then calls it with "readings-" + id and keeps its tab click and settle. Leaving it package-visible and static lets RelationsTest build on it, for example to add places to the own record. Existing reading tests should behave exactly as before. The new callers will show whether the returned shell is enough for route-based navigation.